The trade query methods that take a C_TradeDate_Start parameter such as "20240310" look up the clearing parameter for the wrong day. The start date is probably not read as year, month and day of month, so the ZHEN check, and with it the extra ZHZD condition, can follow the settings of another date. The clearing parameter should be looked up for the exact trade date the caller supplies. When no start date is given, today's date should still be used.

In three query methods of ApiTradeDao I read C_TradeDate_Start from paraMap. If it is null I take the current time. If not, I parse it with YssFun.toDate using the pattern "yyyyMMDD". The resulting queryDate goes to getParams, and when the returned value equals VocabularyConsts.ZHEN, "ZHZD" is added to paraNameList so the builder emits its extra condition. The trouble is the "DD" token. In Java date patterns that token is probably day of year, not day of month. A value like "20240310" is then likely resolved to a different date than March 10, so getParams looks up the clearing setting for the wrong day. Whether ZHZD is added then depends on that wrong date, and the method can return the wrong rows when the setting changes between dates.

The fix is to use "yyyyMMdd" in all three places and to correct the comment above the first one, which repeats the old pattern. I keep the null branch and the rest of the flow as they are. Whether YssFun.toDate is lenient is worth a look, because a lenient parser would hide malformed input behind a plausible date. The comment says a parse failure becomes a DataAccessException, and that stays as it is. I should also search the project for other "yyyyMMDD" uses with the same mistake.

A test should pass a C_TradeDate_Start outside January, where day of year and day of month clearly differ. It should check that the clearing parameter resolved for that exact date decides whether the ZHZD condition is applied. It should also cover the case where the start date is missing.